Two number-formatting helpers in MyStringUtils declare a local StringBuffer only to pass it straight into formatWithUnit on the next line. Remove these throwaway locals to tidy the code, keeping the output of both helpers exactly the same.

Both formatNum(int, int) and the null-checked overload that returns "0" for null and otherwise uses num.longValue() do the same thing. Each creates a local named s, a fresh StringBuffer, and uses it only once, as an argument to formatWithUnit, along with the 10000 and 100000000 BigDecimal thresholds. Nothing else in either method touches s, so the variable just adds a line and a name that carry no meaning. I'll create the buffer inline in the call. Each call still gets its own fresh, empty buffer, so behaviour can't change.

I'm not switching to StringBuilder or changing formatWithUnit's signature, although that might be cleaner. Doing so would mean touching that method and possibly other callers, and the aim here is a local tidy-up only. No other file needs to change. Existing tests of these helpers should pass unchanged. If there are none, one that checks the output for values on both sides of each threshold, plus the null case, would guard against regressions.